The remote file manager that handles chunked uploads has drifted from the classes it depends on. It still calls the HTTP client, the XML parsers, the usage manager and the upload status object by member names they no longer offer, so it cannot be built together with them. Resuming a paused multi-threaded upload is also incomplete: pause reaches every chunk thread, but resume does not reach them, so chunks can stay stalled. The class should work with the current collaborator APIs, and resume should undo pause for every running chunk thread.

The manager drives chunked uploads through several collaborators. It posts with connectionClient.executePost, reads error, file and job responses with a generic parse() on each parser, and checks free space through getUsage on the usage manager. Its per-upload bookkeeping lives in the upload status object as chunkStates, contentTokens and lastResult. Pausing calls chunkExecutor.pause() and resuming calls chunkExecutor.resume(). Most of these names no longer match what the collaborators expose, so the class falls out of step with them.

The related code settles the target names. The usage manager is now called through fetchUsage at other call sites, and its own parser moves to parseUsage. The content manager's parser moves to createParser with more specific parse methods. By the same pattern the error, file and job parsers here become parseErrors, parseFiles and parseJob, and the client call becomes execute. The status fields become chunkStatus, tokens and fatalException. I could add old-named shims on each collaborator, but that keeps two names per operation and would hide later drift, so I rename at each call site.

Resume is the one real gap in behaviour. The upload chunk pool executor already forwards pause to its thread factory's pauseAll, and the factory pauses through applyToThreads(false). The resume path has nothing to call. I add resumeAll on the executor, which forwards to a new resumeAll on the factory. The factory walks its list of weakly held threads from the end backwards. It drops any entry whose thread has been collected, and for the rest it calls onResumed on the chunk thread's content manager when that manager is not null. Walking backwards lets entries be removed during the loop without skipping any, and the walk is synchronized on the threads list. The manager then calls chunkExecutor.pauseAll() and chunkExecutor.resumeAll(), and still notifies its own contentManager as before. I did not make applyToThreads(true) do the resume, because what it does for true still needs a look. An explicit onResumed call mirrors the manager's own onResumed and is clearer.

The edge cases are mostly about keeping behaviour the same. The resume and reset logic must still lock the same array object, now chunkStatus. That covers claimNextChunk, resetUnfinishedChunkStates, hasPendingChunks, and the rejected-execution path that puts a chunk back to NEW, while the rebuild condition in uploadWithResume (size changed, no chunk array, no tokens, or zero chunk size) locks tokens instead. Tokens are still stored by part number and read back in index order. The token-count check against the chunk array length stays as it is. The cancelled flag and fatalException are reset in the same places lastResult was. A pause or resume that arrives after some chunk threads have finished must not fail on collected references, and the factory's cleanup handles that.

The other call sites of the usage manager, ServerMessageStoreImpl and StorageMeterTask, move to fetchUsage as well. The upload status class, the parsers and the HTTP client need the renamed members in place for all of this to fit together. Other callers of those renamed members probably need the same treatment, and I still need to check them. The comment above the chunk state constants should name the new field.

A test should start a multi-chunk upload with several threads, pause it, and then resume it. It should check that each live chunk thread's content manager gets onResumed, and that collected threads are pruned without error. It should also check that the upload finishes with one token per chunk. Separate tests should confirm that the 2100 and 2310 error handling, the 201 and 202 create-finalize branches, and the quota check still act as before under the new names.